The Preferences source file, like the editor and theme classes around it, is indented with four spaces, while the rest of the project uses tabs. This mixed style makes diffs noisy and editors misbehave. Reindent this file to tabs, leaving behaviour unchanged.

Preferences holds a nested final class Dial, which owns a single DialSettings instance and returns it from getSettings(). It also exposes a public final dial field and a public final display field of type DisplaySettings. All of it is indented with four spaces per level. Other classes are being reindented at the same time: MeterStyle, LinkTracker, ValueEditor and Theme. So this is a whitespace-only normalization to tabs, one tab per nesting level.

I am not touching the Javadoc comments, the field initializers or the line breaks. Only the leading whitespace changes. I also keep the package declaration and the class header as they are. There is no behaviour to test. Checking that the file compiles, and that a whitespace-ignoring comparison shows no difference, is enough. Callers such as context.session.preferences.dial.getSettings() in MeterStyle keep working unchanged.